The vod player module looks up its layouts, view ids, strings and drawables through a hand-kept holder, `AppResources`. It uses nested groups such as `Layout`, `Id`, `Strings` and an oddly named `Drawable2`, instead of the resource class the Android build generates. That holder can drift out of step with the real resources without the compiler noticing. Some player fields also carry names that no longer match the model. I want every resource reference in the module, including the playlist history card, to resolve through the module's generated resource class, with field names that match the current model. The app should behave exactly as before.

Today `HistoryViewHolder` gets everything through `AppResources`. It inflates `AppResources.Layout.layout_play_history_video_card_view` and finds the poster layout, poster image, duration, playing icon, title and size views via `AppResources.Id`. It formats durations with `AppResources.Strings.vod_player_time_format` and `vod_player_time_format_default`. When a record that is not currently playing is clicked, it builds `VodPlayerParams` from `PlayerLauncher.toPlayerParams(record)` and sets the source to "5". It then broadcasts with the action "action_play_video" and the extra key "extra_key_vod_player_params". The trouble is the indirection. `AppResources` is a second copy of identifiers that the build already generates. The compiler checks that a field like `AppResources.Id.tv_size` exists, but not that it still points at the view in the current layout. If a resource is renamed or removed, the holder can keep a stale value and the `findViewById` call returns null at runtime.

I could keep `AppResources` and regenerate its values, but that keeps the duplication and the unclear naming. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.drawable` removes the copy. It also makes a missing resource a compile error. So the import becomes `com.cyvolio.vodplayer.R`, and each lookup maps one-to-one onto the same resource name. Nothing else in this class changes: the intent action and extra key, the source value, and the three arguments passed to the format all stay as they are. The source assignment must use the field name the params model now has, which is probably `from` rather than `playFrom`. I need to check that on `VodPlayerParams`, and check any reader of that field too.

This can't be done one file at a time, because `AppResources` is imported across the module. `VodPlayerView`, `PlaylistFragment` and the loading, seek and adjust indicator views all move to `R` as well. In `VodPlayerView`, the gesture listener's fields become `viewWidth`, `viewHeight` and `edgeSlop`, and the detector takes a `GestureHandler` no longer nested under `PlayerGestureListener`. Once nothing imports `AppResources`, it can go. I still need a project-wide search for other users, including any other file that uses `playFrom`.

A test should inflate the history card and assert that all six views are found. It should check that the duration formatter returns the default string for the no-duration case and a formatted value otherwise. Clicking a non-playing record should broadcast "action_play_video" with params whose source is "5". A playing record should send nothing.